When windowed decoding is on, the barcode overlay drawn on the preview is slightly offset from the real barcode. The decoder's window origin is whole percentages of the frame, while our coordinate conversion uses the exact pixel origin. Overlay corners should line up precisely.

Right now the plugin takes the smallest x and y among the four converted window corners (rectTLConverted and the others) as the window origin. It then adds that origin to each bounding-box corner from the decoder, as in the (200,150) plus (30,40) gives (230,190) example. The decoder, though, was handed its window by SetDecodeWindow as whole percentages. So its actual origin sits at a truncated percentage of the camera frame, not at the exact pixel minX/minY. The difference produces an offset of up to roughly one percent of the frame size.

I'll truncate minX and minY the same way before the corner shift: divide by cameraSize.width or height, scale to percent, cast to int, then multiply back and divide by 100. Computing the origin on the decoder side isn't available here, so mirroring the truncation is the direct fix. Integer division at the end rounds down again, which should match the decoder for typical sizes, though I'm not certain. The call that sends the percentages probably needs a look to confirm it truncates rather than rounds. A test should use an origin that isn't on a percent boundary and check the shifted corners.